Upload names come out wrong when the photo's folder path contains a dot. A file like "/storage/my.album/photo" gets the suffix "album/photo". A name starting with a dot, like "/a/.png", is read as "png". The suffix should come only from the file name itself, with the documented "jpg" fallback otherwise.

Today getCloudName takes uploadPath.lastIndexOf(".") and accepts it whenever it is past index 0. That index is measured across the whole path, so a dot in any directory counts. With a dotted folder and an extensionless file, the substring after that dot includes slashes, which then ends up in the cloud name. The "dot at index 0" rule also only makes sense for a bare file name, not for a full path. I'll keep the single lastIndexOf(".") but require it to sit strictly after the character following the last "/".

Edge cases: with no slash, lastIndexOf("/") is -1, so the bound becomes 0 and bare names behave exactly as before. "/a/.png" now falls back, while "/a.b/c.png" still yields "png". A trailing dot still gives an empty suffix, which I'm leaving alone. I'm also updating the KDoc wording. Tests should pin down dotted directories, hidden-style names, bare names and normal paths.